The JS-facing searchPoi call can fail without any reply: when the search yields no result, or the options contain a wrongly typed value, the callback is never invoked. Callers then wait forever. Every call should get an answer, with a failure reply when there is no result.

Today searchPoi in WXMapSearchModule passes a listener to WMapSearchManager.searchPoi. In onPoiSearched it returns silently when result is null, so the JSCallback is dropped. On the manager side, a wrongly typed option such as a non-String cityName or keyword throws inside the try, and the empty catch swallows it. The listener is never called, so the module has nothing to respond to. Both paths leave the JS caller hanging.

I keep the listener signature as it is. The manager's catch reports onPoiSearched(null, -1), which turns the exception case into the same null-result case. The module then calls onFail(callback) for a null result and returns. That gives one failure path rather than a separate error hook. It also keeps callers guarded at the top, where params or callback is null, as silent no-ops. The method comment needs to change to match. A test should check that a null result invokes the fail reply exactly once and that a bad option type reaches it too. A normal result should still go to onSuccess with "result" in params.